The view binding for the collapsing screen looks up its layout and child views through the `app.res` holder classes (`LayoutIds`, `ResourceIds`). It should instead point at the app's real generated resources in `by.com.bratetra.lifego`, the way the other binding classes are being moved. Until it does, the binding is tied to a separate naming scheme that can drift from the actual XML. It may also stop compiling once that scheme goes away. Inflating and binding the collapsing screen should keep working exactly as now, against the real `collapsing_screen` layout and its view ids.

Right now `CollapsingScreenBinding.inflate` passes `LayoutIds.collapsingScreen` to the inflater. `bind` walks a labelled `missingId` block that sets `id` from `ResourceIds.*` and fetches each child with `ViewBindings.findChildViewById`. The children are appBar, contentLayout, collapsingToolbar, frameContainer, footerLayout, coordinator, titleText, subtitleText, actionLayout, countText, separatorView, recyclerList, emptyLayout, toolbar and whatever follows. As soon as one lookup returns null it breaks out of the block. The id left in `id` is then the first required view that is missing. That control flow is fine. The only problem is where the integers come from.

The `app.res` classes are an indirection layer with their own names. The layout is called `collapsingScreen` there, but Android resource names for layouts come from file names, and those are snake_case. So the real layout constant is `R.layout.collapsing_screen`. View ids come from `android:id` attributes, which here are already camelCase, so `R.id.appBar`, `R.id.contentLayout` and so on should keep the same spelling. The sibling bindings (`ItemLayoutBinding2`, `TextInputFormBinding`, `MainDrawerBinding`) are all moving to `by.com.bratetra.lifego.R` in this same sweep. Leaving this one on `app.res` would make it the odd one out and would keep that layer alive for one class. It would probably also break the build if the holder classes are being retired.

I could keep the `app.res` classes and make their fields alias `R`. That still leaves two names for every resource and a mapping to maintain. The `ItemLayoutBinding2` comment shows that the error message resolves the id back to a resource name, so the numbers need to be the genuine `R` values anyway. Importing `by.com.bratetra.lifego.R` directly and replacing both imports is the smallest change that removes the drift. I won't touch the lookup order, the view types, the unattached inflate followed by a manual `parent.addView`, or the null-parent behaviour the comment warns about. All of that stays as it is.

The edge cases are name mismatches. If any id in `collapsing_screen.xml` is spelled differently from the old `ResourceIds` field, the reference won't compile. That is the failure I want, because it surfaces at build time instead of as a runtime NullPointerException. The layout name is the riskiest one, since camelCase becomes snake_case. I need to confirm the XML file is actually `collapsing_screen.xml`. Generic ids like `titleText`, `contentLayout` and `appBar` are shared with other layouts. In a single `R` that is fine because ids are global, but I should check that each one exists in this layout with the type the cast expects.

Beyond this file, every other binding that still imports from `app.res` needs the same treatment. After that I should check whether anything else references `LayoutIds`, `ResourceIds` or `AppResources`. If nothing does, those classes can probably be removed. The rest of `bind`, past `toolbar`, may hold further `ResourceIds` references that need converting too.

For tests, a straightforward check is to inflate the collapsing screen with a null parent and `attachToParent` false. It should assert that every field is non-null and has the expected class. A second check should bind a view that lacks one required child. It should assert that the NullPointerException names that child's resource. Its purpose is to prove that the `R.id` values line up with the real layout and that the first missing id is still the one reported.